There is no test that the country-code picker on the phone sign-in screen still works after the activity is destroyed and restored. The sheet should reappear with its list after a restore, and picking a country should close it. Without coverage, a regression that loses or breaks the sheet on restore would go unnoticed.

Today `pickACountryCallingCode` does everything inline. It starts the app, waits for `SignInFragment`, taps `btn_sign_in_phone`, waits for `SignInPhoneFragment`, taps `view_country_code` and waits until "Austria" shows. It then takes a screenshot, picks Austria and checks that `autocomplete_country_code` reads "+43". I want a second scenario that starts from the same state, so I am moving those opening steps into a private helper next to `pickAustria` and having both tests call it. That avoids copying six lines into the new test.

The new test opens the sheet, calls `app.restore()`, and checks that "Austria" shows again. The restored dialog has to rebuild its list, not come back as an empty shell. Then it taps Austria and waits until no fragment named `CountryCodeDialog` is left in `app.fragments()`. That proves the restored dialog still responds to clicks and dismisses itself.

I match on the class's simple name rather than on a view. A dialog that lingers could leave views that confuse text matching. I probably should not assert "+43" here, because whether the restored sheet is still wired back to the phone fragment's field needs a separate look.